When a user picks photos with cropping turned on, the crop they make is thrown away. The paths returned to the caller still point to the uncropped images, either the Android Q copy or the original file. Both photo-selection result handlers should return the cropped image whenever cropping is enabled and a crop result exists. Apps that ask for a crop should get the crop.

Two `onResult` callbacks build a `List<String>` of photo paths from the `LocalMedia` results. Each entry uses `getAndroidQToPath()` when that is non-empty and falls back to `getPath()` otherwise. Neither callback ever reads `getCutPath()`, so even with `isEnableCrop` on, the caller gets back the uncropped file. I fix this by checking the cut path before the existing checks in both loops. If `isEnableCrop` is true and `getCutPath()` is non-empty, that path is used. If not, the current Android Q → original fallback runs unchanged.

I gate the check on `isEnableCrop` rather than only on the cut path being non-empty. That keeps the crop-off behaviour exactly as it is, even if a `LocalMedia` has a stale cut path. The emptiness check matters when crop is on, because some items may have no cut path. Examples could be a skipped crop in multi-select or a non-image item, and those should still fall back. The two callbacks repeat the same logic, so I update both together and reword the comment above the first loop. Pulling the logic into a helper could come later, but a small local fix is enough here. A test should check three things. With crop enabled and a cut path present, the cut path is returned. With crop enabled and an empty cut path, the Android Q path or original path is returned. With crop disabled, the cut path is ignored.